SplashSpecs.createSpec computes its default colours from the theme's primary and secondary colours. It does this through the old ThemeColors type and ColorUtils.withAlpha. The shared theme-colour type and the packed-colour helpers have moved on, so this file still depends on the retired pieces and has to follow the current ones. The wanted result is the same set of defaults, just read from the current types. Nothing callers see should change.

Today createSpec fills in its defaults from a bitmask. Bit 1 takes primaryColor from the composition-local LocalDimens.COLORS, read through a cast to ThemeColors. Bit 2 builds a 0.1f-alpha tint of primaryColor with ColorUtils.withAlpha, and bits 4 and 8 reuse that tint. Bit 16 takes secondaryColor. Bit 32 builds a 0.02f-alpha "faint" colour, and bit 64 reuses it. The colours object that LocalDimens.COLORS now provides is probably ThemeColors2, and the alpha helper now lives in PackedColors. Other code already goes through PackedColors; one Kotlin file imports it under an alias. So the old cast and the ColorUtils call need to go.

The smallest correct fix is to swap the cast target and the helper at the four places they appear and keep the masks and alpha values exactly as they are. I won't refactor the repeated consume calls into a single local. The rest of the method keeps this flat mask-driven shape, and a local would change when the composition local is read for no gain. I still need to confirm that ThemeColors2 exposes primaryColor and secondaryColor with the same meaning. I also need to confirm that PackedColors.withAlpha takes a packed long plus a float and keeps the colour's RGB while setting the alpha, as ColorUtils did. A test should check that with mask bits 2 and 32 set, the defaults come out as primary at 0.1 and 0.02 alpha. Bits 4 and 8 should mirror the tint, bit 64 should mirror the faint colour, and explicitly passed values should win when their bits are clear.